MaterialDownloadCallback still extends a download callback base class with opaque single-letter names and overrides two methods both called `a`, so it is hard to tell failure from success. It should use the shared, readable file-callback API the other download callbacks are moving to.

Today MaterialDownloadCallback extends com.m1905.a.e.a.d<File> and overrides two overloads named `a`. The class comment tells them apart: the one taking com.m1905.a.d.c and a String reports a failure and calls loader.forwarder.onLoadError("广告下载失败"). The one taking com.m1905.a.e.h<File> reports success and calls loader.forwarder.onLoaded with the ad captured at construction. Neither the types nor the names say what they mean, and the other ad callbacks are being moved onto AbstractFileCallback in com.m1905.lib.http.callback.

I'll switch the superclass to AbstractFileCallback<File>. The failure overload becomes onFailure(ErrorInfo, String) and the success overload becomes onSuccess(DownloadResponse<File>). That matches the abstract signatures, so @Override keeps the compiler checking both. The bodies stay as they are. I add plain top-level imports, the way the other callbacks do it.

Whatever starts this download probably passes the callback to the old downloader, and that call site needs a look so it accepts the new type. A test should check two things: a failure calls onLoadError with that exact message, and a success forwards the same ad instance to onLoaded.